The upgrade jobs test class is hard to read because several places write out long fully qualified class names inline. These are the package info type, the install callback interface, the install-optimal hook and its tools parameter, the install tools implementation, and the file provider whose strategy cache is cleared in teardown. The wanted outcome is a tidy test file where these types are referred to by their simple names, like every other type in the file. The tests should behave exactly as before. It matters because the install test is already dense and the noise hides what it checks.

Today most of the test class uses ordinary imports for the upgrade library types: ModuleBridgeManager, PathManager, UpdateQuery, AppUpdateInfo and others. A handful of spots break that pattern. The teardown clears com.vivo.upgradelibrary.utils.FileProvider.sStrategyCache by its full name. The install test does the same with android.content.pm.PackageInfo, both for the local variable and for the REQUESTED_PERMISSION_GRANTED constant. The anonymous OnInstallCallback and InstallOptimal implementations are also spelled out in full, along with the InstallTools parameter type and the InstallToolsImp construction. Nothing is wrong functionally; the problem is that the long names push the actual logic off to the right and make the test look more complicated than it is.

My fix is to add single-type imports for PackageInfo, OnInstallCallback, InstallToolsImp, InstallOptimal, InstallTools and FileProvider. Then I replace each inline qualified use with the simple name. I prefer explicit imports to wildcard imports of these packages. The file already uses explicit imports, and wildcards could pull in names that collide with other types. I place each new import beside its neighbours by package so the ordering stays roughly consistent with what is there: the android import goes with the other android.content ones, and the library imports go with the other upgradelibrary ones.

The main thing to check is name clashes. The new simple names are FileProvider, PackageInfo, InstallTools, InstallOptimal, InstallToolsImp and OnInstallCallback. None of them may already be imported from a different package in this file, because that would make the simple name ambiguous and fail compilation. FileProvider deserves the most care, since androidx also has a FileProvider. I need to make sure no androidx FileProvider import exists in this file and that nothing else here relies on that name meaning the androidx class. I should also look over the rest of the file for any other fully qualified uses of these same types and convert them too, so the file is consistent.

The semantics do not change. The teardown still clears the same static strategy cache, and it still resets the download path and the latest info. The install test still grants INSTALL_PACKAGES through the shadow package manager's mutable package info. It still registers the same callback and optimal hook that append "start " and "end". It still constructs the install tools with the apk path and "puzzle.apk", then calls startInstall(true) and waits for "end". The assertion still expects "start end".

No other source file needs to change. The imports only affect this compilation unit. The referenced members, sStrategyCache and getInternalMutablePackageInfo, are accessed exactly as before, so visibility is unaffected.

For verification, the existing tests are the specification. The whole class should compile, and every test should pass unchanged. That includes the install flow, which is the one that pins down that the callback start and the optimal end both fire in order. A behavioural test adds nothing new here; compiling cleanly with no ambiguous-name errors is the real check.